The parser that turns the service's JSON into child entries picks the section with a switch on bare numbers 1 to 5. Short comments are the only hint that these mean bank, health, education, visa and contact. Callers elsewhere pass the same meanings as raw integers too. The codes should read by name and come from one shared definition, so the parser and its callers cannot drift apart and nobody has to guess what "3" means.

Today the parser switches on `ParentType` with literal cases 1 through 5. Each case reads a different array under "result": "Getb_Bank", "Getb_health", "Getb_Uni", "Getb_Visa" and "Getb_Address". The only record of which number means which category is a trailing comment, and one of those is misspelled ("Healty"). The activities also use bare numbers for other magic values, such as the login level threshold (7) and the API tags (1 and 2). So the natural fix is named parent-type values in a shared constants holder in the controller package, referenced from these case labels, rather than a new enum. An enum would force every caller that passes an int to change its signature. Because they are switch labels, the named values have to be compile-time constants (static final int). I keep them at 1 to 5 so behaviour does not change.

The bodies of the cases and the JSON keys stay exactly as they are. Only the labels change. Callers that still pass literal 1 to 5 as the parent type probably need a look so they use the same names, though they keep working either way. A test should feed a sample JSON for each category through the parser and check that each named type reads the matching array and fills `All`.